The view models declare their observable state with a type referred to only as `p` from `androidx.lifecycle`, which is unclear and hard to read. They should use the standard AndroidX mutable LiveData type, so the state holders are recognizable, readable and consistent with the lifecycle library's public API.

In `ItemListViewModel`, `resultState` and `detailState` are declared and built as `p<Resource<ListState>>` through an import of `androidx.lifecycle.p`. That name is unclear. It reads like a mutable LiveData, since these are private finals the view model writes to and probably exposes as `LiveData`, but nothing in the name says so. The class already imports `LiveData`, so switching both fields to `androidx.lifecycle.MutableLiveData` with the same generic types keeps the type argument and the private final declaration as they are.

I am changing only the import and the two field declarations. The same pattern runs through the sibling view models, including `AppDataViewModel`, where a public getter also returns the type. Those need the same rename, and any other references to `p` still need a look so the build does not break. No behaviour should change. A compile plus the existing observer paths, where a posted `Resource` reaches the observer, is enough to confirm it.